The scanner handler is meant to drop complete "$:" reader replies that carry no tag data. It never does, so these empty status frames are still treated as tag reads. They should be recognised and discarded, leaving only real tag frames to be posted.

In the packet handling path, m_strTrueData has every "\r\n" stripped by replace before it is stored in m_strLatestPC_EPC. Later, in the else branch, the code checks m_strTrueData.endsWith("\r\n") together with contains("$:") to spot a complete reply frame with no tag data. Because the terminator is already gone by then, that test can never be true. The clear of m_baTrueData and m_strSavedData and the reset of m_strTrueData never run, so empty "$:" frames are not dropped.

I capture whether the frame ended in "\r\n" into a local boolean right before the replace, and the later check reads that flag instead. I don't move the replace, because m_strLatestPC_EPC and the EPC extraction probably rely on the stripped string. A partial "$:" frame without a trailing "\r\n" should still not be cleared. A test should feed a complete "$:\r\n" and a "$:06\r\n" frame and confirm both are discarded, and check that an unterminated fragment is kept.